The binding code in BrowserActivity, and in the other screens and the loading dialog that inflate views by hand, depends on a `viewbinding.ViewBindings` helper rather than the standard AndroidX view-binding library's `ViewBindings`. It also casts every `findChildViewById` result by hand. These screens should use the standard library helper and drop the redundant casts, so the code is cleaner and matches common AndroidX usage.

In BrowserActivity the lazy binding factory inflates `R.layout.activity_browser` and looks up the progress bar, toolbar and web view one at a time. It tracks the current id in `id` so a missing view can be reported. Each lookup goes through `viewbinding.ViewBindings.findChildViewById` and an explicit cast to `ProgressBar`, `Toolbar` or `WebView`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type and infers it from the assignment target, so those casts add nothing.

My plan is to switch the import to the AndroidX class and drop the casts. The null checks, the `id` tracking and the `ActivityBrowserBinding` constructor call stay as they are. The same switch applies in MemberActivity, MoreActivity and LoadingViewInflater. In MemberActivity and MoreActivity, lookups used only for presence checks compare the result straight against null, and imports that become unused go away, such as `ImageView` and `NestedScrollableHost` in MemberActivity. I still need to confirm the AndroidX view-binding artifact is a dependency and that nothing else uses the old class. Behaviour should not change: a test should check that each screen still inflates and its binding fields are non-null.